Two pieces of user data get lost when they shouldn't. First, a user who opens Settings before logging any period and changes the average cycle length finds it back at the default after the app restarts. A new user's own value should be kept from the start. Second, "reset all data" should clear the app's own data but leave the backup on external storage alone, so that Restore from the backup screen still brings the history back afterwards. Both need tests that cross a process restart, because that is where the data is lost.

The existing reset test stores some data, writes it with writeToFile, simulates a new process, resets through Settings and checks that the defaults are back. It never makes a backup, so nothing checks that one survives the reset. Nothing checks a cycle length that is set before any history exists either. My guess is that the settings file is only written, or only read back, along with period data. If so, a change made on an empty history never reaches disk, or gets overwritten with defaults on the next start. The fix in the production code still needs a careful look. The widget also has to load the stored settings and end dates before it computes its numbers in a fresh process, and that goes together with this work.

For the first test I start the main screen, open Settings, press the cycle-length plus button three times, leave with the back button and pause the activity. Then I call newProcess, create a fresh CycleManager singleton, run readFromFile and assert 31. That is the default plus three. The newProcess call matters, because reading from the same singleton would pass even if nothing was saved. Pausing the activity runs whatever save path Settings really uses, so the test doesn't depend on a direct write call.

For the reset test I call performBackUp before the new process. Robolectric probably reports external storage as unmounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment first. Otherwise the backup would be skipped silently. After the reset assertions I open the backup screen from menu item 3, press restore, confirm with the dialog's positive button and wait for the activity to finish. Then I assert that the history count is 1. That one check proves both things: the backup was still there after the reset, and Restore loaded it into the singleton.